The beauty parameters object now calls its fourth value "ruddiness" rather than "red", and the default beauty converter still uses the old name. It needs to read and write the renamed field so the build works again and the naming is consistent, with no change to how saved settings are parsed.

Today DefaultBeautyConverter splits the saved option string into ops. It assigns ops[3] to params.red and later computes thinFaceLevel as params.red divided by 100. The parameters class probably renamed that field to ruddiness, so both references have to follow. The fix is a pure rename at those two places. The index order of ops stays the same, and so does the arithmetic: skin, whiten and dryness still come from ops[0] to ops[2], eye and face from ops[4] and ops[5], and filterIndex from ops[6].

One thing is odd. The renamed ruddiness value feeds thinFaceLevel, while params.face feeds ruddyLevel. With the new name this crossover is even more visible. It is not clearly intended, and it needs its own look rather than being hidden inside a rename. Any other users of the old field still need to be found and updated. A test should confirm that a known option string produces the same levels as before.